The dashboard screen misbehaves in several ways. Choosing the first entry in the year or quarter dropdown is ignored, so that value is never saved for the session. If the SMS permission prompt is dismissed or interrupted, the app can crash. When one of the dashboard API calls fails, the loading dialog can hang instead of the error being reported. Every fetch also builds a fresh network queue, which wastes resources on a screen that makes many calls. The screen should save any selection, survive a cancelled permission prompt, report failed requests, and reuse its networking.

This activity has several fetch methods: year details, quarter details, max quarter/year, and two later dashboard data calls. Each one shows pDialog, assigns mRequestQueue = Volley.newRequestQueue(this), builds a StringRequest and adds it to the queue. Every Volley.newRequestQueue call starts a new queue with its own dispatcher threads and cache. None of these queues is stopped, so each fetch leaves another set running. I want one queue for the activity, created lazily. The smallest fix that fits how the code is laid out is a null check before assigning mRequestQueue in each of these methods. I could pull queue creation out into onCreate instead, but I haven't checked whether every caller runs after that point. The null check works no matter which method runs first.

The two spinner listeners only act on a selection when position > 0. That skips index 0, so picking the first year or quarter never reaches yearrrrr/quareter or JBAtreePreferences.setsesionyear/setqtrID. I should confirm whether the adapters put a placeholder at index 0. From the reported symptom, index 0 is a real value the user can pick, so the condition should accept it. One side effect to keep in mind: Android calls onItemSelected for the initial selection when the adapter is attached. With the looser condition, that first item is written to preferences automatically. That seems correct, since it is what the spinner is showing.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. When the permission request is interrupted, the array can be empty, and that is an index-out-of-bounds crash. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. I need to make sure PackageManager is imported in this file. The local variable isn't used afterwards, so this only removes the crash and changes no behaviour.

The two dashboard requests set an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, a retry policy signals that it is giving up by throwing. A policy that never throws tells the network layer to retry again, so a failing request probably keeps cycling and never reaches the error listener. That would leave pDialog up with no feedback. Rethrowing the error inside retry makes the failure reach the error listener on the first failure. I'm choosing that over adding a retry counter because the policy's other methods stay as they are, and I haven't confirmed what they return. Rethrowing is the minimal correct behaviour. I should still check that each of these requests has an error listener that dismisses pDialog.

Edge cases. Because all calls now share one queue, a response from an earlier fetch can still arrive while a later one is running. The code already reuses the single mStringRequest field and pDialog, and that behaviour doesn't change. With a shared queue, only that one queue is left running when the activity finishes, instead of one per fetch. I should check whether any onDestroy or onStop logic cancels requests on mRequestQueue. If it does, a shared queue makes that cancellation more meaningful, not less.

For testing, I want to pin down several things. Selecting index 0 in either spinner should save the matching value in preferences. Calling onRequestPermissionsResult with SMS_READ_REQUEST and an empty grantResults array should not throw. Repeated fetches should keep the same mRequestQueue instance. A dashboard request that fails against an unreachable endpoint should invoke the error listener once instead of retrying indefinitely.